The exam list screen and its sibling list screens drive their pull-to-refresh layout through calls whose names say nothing, such as f(false), a(), d() and b(), with listener types named g_2, e_2 and f_2. Reading the paging logic means guessing which call enables load-more, which starts a refresh and which ends one. We want these screens to use the refresh library's own descriptive method and listener names, with behaviour left exactly as it is. That way paging and refresh bugs can be read and fixed without first working out what each letter means.

Today ExamListFragment sets up refresh in initListeners by passing two anonymous objects to swipeRefreshLayout.a(...). One is a g_2 whose method a(f_2) calls f(true), resets page to 1 and calls getData. The other is an e_2 whose method b(f_2) raises page before requesting. The data handler calls f(false) when a page comes back empty and a NoMoreBean is appended, and again when dataList ends up empty and the EmptyDataBean placeholder is shown. Setup ends with a bare a(), and finishRefresh calls d() then b() inside a null check. The only thing that tells the two a(...) registrations apart is the argument type, and it is unclear what those types are. That is the real cost: nobody can confirm at a glance that a() starts a refresh rather than registering something.

I plan to map each call to its descriptive counterpart in the smart refresh layout API. f(boolean) becomes setEnableLoadMore. The listener registrations become setOnRefreshListener with an OnRefreshListener and setOnLoadMoreListener with an OnLoadMoreListener, and their callbacks become onRefresh and onLoadMore taking a RefreshLayout. The bare a() becomes autoRefresh, and d() and b() become finishRefresh and finishLoadMore. I am not wrapping the layout in a helper or sharing base-class code across fragments, even though the same refresh-and-page pattern repeats in MedicalListFragment, ShopFragment and ClockListActivity. The goal is readability with no change in behaviour, and a shared abstraction would widen the change and its risk. So each of those screens gets the same one-to-one renaming, and the imports of f_2, e_2 and g_2 give way to the named interfaces.

The ordering and conditions have to stay exactly as they are. Load-more is re-enabled inside the refresh callback before page is set to 1. It is disabled on an empty follow-up page and on an empty first page. finishRefresh keeps its null guard, because a late callback can arrive after the view is unbound. The declared type of swipeRefreshLayout and the layout XML probably need a look too, so the named methods resolve against the library class. Some comments elsewhere, such as those in ClockListActivity, still talk about f(true) and f(false), so they are probably worth rewording.

A test should pin down the behaviour. Triggering a refresh re-enables load-more and requests page 1. A load-more requests the next page, for example page 2 after the first load. An empty first page shows the "暂无考试" placeholder and disables load-more. finishRefresh ends both the refresh and load-more states, and does nothing once swipeRefreshLayout is null.